Two problems in the chat plugin. First, umlauts and other non-ASCII characters turn into garbage whenever the JVM's default charset isn't UTF-8. This hits the default config files the plugin writes on first start, such as "Spaß" in the welcome messages, and it hits the daily chat log, so a line like "schöne Grüße" is stored wrong. Second, a group format using the " || " separator with fewer than three parts, for example "&b[Dev] || &b", crashes formatting instead of working. Missing trailing colors should just stay white.

The plugin writes three files without naming a charset. The default welcome-message config and the default bad-words list both go through a PrintWriter built from just the File. The daily log goes through a FileWriter in append mode. All three therefore use the platform default encoding. On a JVM started with something like ISO-8859-1, the German defaults ("Spaß", "schön") and any umlauts players type into chat reach disk in that encoding. They then probably read back as mangled text wherever the rest of the project expects UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly to each writer: the PrintWriter(File, Charset) constructor and the FileWriter(File, Charset, boolean) one. They exist since Java 10 and Java 11 respectively and keep the same append semantics. I'm not setting a JVM-wide property, because that is the operator's setting, not the plugin's. The readers on the other side of these files probably need a check to make sure they also decode UTF-8, though I'm only touching the writers here.

In the group-format parsing, the " || " branch splits the format and then reads parts[1] and parts[2] unconditionally. A format like "&b[Dev] || &b" splits into only two parts, so the code throws ArrayIndexOutOfBoundsException and the player's message never gets formatted. Since playerColor and chatColor apparently start out white before this branch, the simplest fix is to assign each one only when its part exists. A missing trailing color then stays white, and parts beyond the third are still ignored.

One subtlety is that String.split drops trailing empty strings. So "&c[X] || &c || " probably leaves the chat color white too, which fits the comment's wording that an empty trailing color stays white. The comment gets updated to say this instead of claiming three parts are required.

For tests, the integration run should start the proxy with file.encoding set to ISO-8859-1 while stdout stays UTF-8, so that a default-charset write would really break. A chat line containing "schöne Grüße" should then appear intact both in the broadcast and in the log. A group configured with only a prefix and a player color should produce its prefix, its color, and white chat text without any exception.